The toast helper is being unified under a single entry point, `ToastUtils.show`, and the generated resource class lives in the `com.bririrex.app` package. The device advanced-settings screen still uses the old call and the old `R` import. It needs to follow suit so the project builds with one consistent API.

In DeviceAdvancedSettingActivity, the handler for message 265218 logs the association state. When `device.isAssociated()` is false, it calls `ToastUtils.showToast(R.string.device_no_access_internet_tips)`. `R` is imported from `com.bririrex.app.ui`. Callers elsewhere, such as NaviLaunchTask, CallRequestManager and LoginRedirect, are moving to `ToastUtils.show`, with both resource-id and String forms. Once the old name goes, this file won't compile. The resource class also needs to come from `com.bririrex.app.R`, so I'm switching the import instead of qualifying every reference.

The behaviour doesn't change: same condition, same string resource, same log line. I should check that every `R.` reference in this file resolves under the new package. I also need to check for any leftover `showToast` calls in it and in other unconverted files. A build-level check is enough here. A test could confirm that the toast appears only when the device is not associated.